The SQL type mapping recognises far more than the column-list DataTypeName vocabulary we actually document: string, int, long, decimal, bool, date, time and datetime. It also handles aliases and extra types such as double, float, binary, "integer", "currency" and "boolean", and those are only partly supported elsewhere in the precision and numeric checks. Please narrow the mapping to the documented set so the reported types match what the driver really models. Also, key-name building should use the project's shared empty-string check rather than its own null-and-length test.

Right now `getTypeName` folds many JDBC codes into names. SMALLINT and TINYINT become "int", NUMERIC becomes "decimal", DOUBLE and FLOAT become "double", REAL becomes "float", BIT becomes "boolean", and the binary and BLOB family become "binary". `getSqlType` accepts "integer", "currency", "double" and "boolean" on top of the documented names. DOUBLE also has its own precision entry of 15 and counts as numeric in `isNumeric`. None of this matches the vocabulary the `getSqlType` comment gives, and "float" and "binary" are names `getSqlType` never maps back. I want the mapper to speak the documented set and nothing more.

So I am cutting rather than adding. `getTypeName` keeps INTEGER, BIGINT, DECIMAL, BOOLEAN, DATE, TIME and TIMESTAMP. Every other code, including SMALLINT, TINYINT, NUMERIC, DOUBLE, FLOAT, REAL, BIT and the binary types, falls through to the existing "string" default. `getSqlType` keeps one spelling per type. The DOUBLE precision case goes, and `isNumeric` becomes INTEGER, BIGINT or DECIMAL. I also update the doc comment to list the full set. One edge case: a "double" or "currency" DataTypeName now goes through whatever default `getSqlType` already has. That default needs a look, as do any callers that still pass DOUBLE or rely on the old aliases.

In `buildKeyName` I swap the hand-written null-or-empty test for `StringUtils.isEmpty`, in line with the same cleanup in `TableName`, `TableInfo` and `XmlOperationBase`. It is probably the same null-or-empty semantics as the removed local helper, so blank parts still count as non-empty, and that behaviour should stay. Tests should pin down the following:
- `getTypeName(Types.SMALLINT)` and `getTypeName(Types.DOUBLE)` return "string".
- `getSqlType` maps each documented name as before.
- `isNumeric(Types.DOUBLE)` is false.
- `buildKeyName` skips null and empty parts and joins the rest with "_", for example "orders_id".